When opening a record store fails with an I/O error other than a missing file, whether the store counts as existing depends on whatever value the flag already held. The store may then be treated as new and get a fresh header. Such stores should count as existing and be read as they stand.

Right now the `FileNotFoundException` handler sets `exists` to false. The general `IOException` handler only logs and leaves `exists` as it was. Whether `init` takes the `!exists` branch and builds a fresh store header after such an error therefore depends on an earlier value. That value is probably the default or a leftover from a previous call. It is unpredictable, and the comment above the `if(!exists)` check even describes this "unchanged" behaviour. Building a new header over a file that is really there but failed to read is the outcome I want to avoid.

I will set `exists = true` in the `IOException` catch and reword the comment to match. Setting it to false instead would invite an overwrite of an existing file. Rethrowing would change the method's contract for callers, and those still need a look. Because `FileNotFoundException` is a subclass and is caught first, a missing file still gives false. A test should force a non-missing-file `IOException` and check that `exists` is true and no new header is written, and check that a missing file still leads to initialisation.